The helper that lets Java-called entry points run a composable lambda with a given composer lives as an internal function in the screens package. Yet HomeContent, the actor header and the sidebar buttons reach into that file for it. It should live in one shared place with one uniform call shape that every host uses.

Today runComposable sits after EpisodeThumbnail, partway through the cast/episode file in app.screens. It casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with the hosting composer and 0. HomeContent calls it from its Java-facing entry point, passing the lambda first and the composer last. The same happens in SidebarButton, ActorHeader, TabRowContent, EpisodeGridItem and castMemberCardForJava. So an unrelated screens file owns a cross-cutting utility. The lambda-first order also forces the awkward `({ ... }, composer)` shape rather than a trailing lambda.

I am replacing it with app.browse.emitComposable(composer, body), with the composer first so callers can write a trailing block. I also delete the screens-private copy so only one exists. In HomeContent that means swapping the import and rewriting the single call around Content(...). Every other caller needs the same treatment, or the build breaks once the old function goes. I still need to check that emitComposable keeps the same cast-and-invoke-with-0 behaviour, because Compose's generated code depends on it. A quick check is that the home and settings screens still render after the move.